The survey rules test covers a required question, a number range and a question shown for one answer of another question. It does not cover a question that carries several visibility rules at once, such as "v>4=Marca A;v>2=Si". Such a question should appear only when every one of its rules holds. Without a test, a form that shows it as soon as any single rule matches would go unnoticed.

SurveyRulesTest today sets the fridge spinner to "Si" and waits for S1|4, the brands checkbox question, to become visible. It checks that S1|2 shows no error and that 99 in S1|3 gives "ERROR: Valor fuera de rango (0/50)". After saving, it reopens the survey and ticks "Marca A", which gives the response data "Marca A||". The test survey probably already has a question S1|9 with the rules "v>4=Marca A;v>2=Si". That needs a check against the fixture before I rely on it. If it is missing, the fixture has to gain it, and this test alone will not be enough.

I want to pin down that the rules are combined with AND, and I can check both sides of that in the existing flow. Right after "Si" is chosen and S1|4 shows, S1|9 must still be GONE, because only one of its two rules holds. Right after "Marca A" is ticked, S1|9 must be VISIBLE. I use a plain assertEquals there rather than waitFor, which assumes the checkbox click updates visibility at once. If that fails, the assertion may need to wait. I also update the class comment to list this fourth kind of rule.